Tapping any card on the discover pages list always runs the sports-page callback, whatever page the card is for, because the clicked page is never used. Each card should open what its own page is: clips pages the clips page, sports pages the sports flow, and any other page the content page.

Today the click listener in DiscoverPagesAdapter's bind code calls onSportsPageClick() for every item. The page bound to the holder is never handed to it, so the destination can't depend on what was tapped. That matches the old comment saying every cell leads to the same place. The fix is to route on the page's type, and the page is already in scope where the listener is set. I'm using the shared SwitchClickListener with kind 6 and passing it the page, the holder and onSportsPageClick, rather than writing a when-branch inline. That keeps the mapping next to the other click kinds it belongs with.

With the mapping as it is, a clips page opens the clips page, a sports page still goes through onSportsPageClick, and every other page falls through to the content page. How kind 6 reads the page's type still needs a look, as does its handling of a page with no recognisable type. A test should click one card of each kind and check where it lands, and it should confirm that only the sports card calls the callback.